AmountGridPicker cannot be created by anything outside the class, whether from code or from a layout file. Its only constructor is protected, takes no arguments and passes no context to LinearLayout. The picker should be usable like a normal Android view: placeable in XML layouts and constructible with a context.

Right now the class declares a protected no-arg constructor and calls LinearLayout(null). A view with no Context cannot be built in any useful way, and layout inflation looks for a public constructor taking a Context and an AttributeSet, which this class lacks. AmountGridPicker is also not open, so the protected constructor is reachable from nowhere else. In practice the view cannot be instantiated.

I'll make the primary constructor public and have it take context: Context and attrs: AttributeSet?, passing both straight to LinearLayout. That covers XML inflation, and programmatic callers can pass null attrs. I'm skipping @JvmOverloads and a defStyleAttr variant because the two-argument form is enough for inflation. This needs imports for android.content.Context and android.util.AttributeSet. Any existing callers of the old constructor probably need a look. A test should inflate a layout containing the picker and check that setting amount works without crashing.